When the photo cart opens with items that need a storage check on the server, and that check fails on the network (for example, a TLS failure), the user sees the weak-network toast and then nothing more. The progress dialog goes away, but the cart never builds its rows, so the screen stays empty. The wanted behaviour is that a failed check is treated like a reply the cart cannot use. The user still gets the weak-network message, and the cart goes on to show the rows. A test should cover this.

In ActCart, the failure handler of the image-storage request records the throwable to Crashlytics, dismisses the progress dialog and shows a centred toast: the zx_weak_network string plus " code: " and the status code. It then returns without calling callbackImageStorage. Whatever normally builds the adapter after the check therefore never runs. When the reply arrives but is unusable, the cart probably continues, which is what the comment I am adding refers to. A network failure is the one path that strands the screen.

The fix is to call callbackImageStorage.callback() at the end of that failure branch, after the toast. I considered retrying, or closing the activity on failure. Both hide the cart from a user who can still edit counts and sizes locally. Continuing matches the existing treatment of a useless reply and keeps the change to one line. The order matters: the toast has to be shown before the callback, so the message still reaches the user. The callback may do further UI work, and dismissing the progress dialog first is probably harmless.

To test this I need a real network failure during the check. Robolectric's default Conscrypt provider probably caches its trust material. The JVM's own TLS stack, with ConscryptMode OFF, reads javax.net.ssl.trustStore again for each new client. So I point that property at an empty PKCS12 store right before the activity starts. That store trusts no certificate, so the handshake fails. CartRows.open needs an overload that runs a Runnable after the cart maps load and before the activity is built. Setting the property earlier would break the map-loading requests. The existing open(Activity) delegates to it with an empty runnable. The test must restore the original property in a finally block and delete the temp file.

For setup, the test creates a phone photo row and updates it to order_kind 2 with a photo_code, so that the storage check runs at all. It then asserts that cart.mAdapter is non-null after open. open waits for the adapter or for the activity to finish, so a null adapter means the rows were never built. It also asserts that the latest toast starts with the weak-network string.